The Javadoc comments on the tests in RepositoryJobsTest start with labels such as "S8:", "S9:" up to "S13:". These seem to point to some outside list of scenarios that readers of the code cannot look up, so the labels tell them nothing and get out of date when the tests are renumbered or split. The comments should just state what each test checks, in plain words, with no numbering. This keeps the test documentation readable on its own and easy to keep in step as other work touches these tests.

Each test method in RepositoryJobsTest has a one-line Javadoc opening with a label: "S8:" on testMoveAndCopy, then "S9:" on testSnapshots, "S10:" on testPermissions, "S11:" on testProperties, "S12:" on testTrash and "S13:" on testOpenApi. The rest of each comment already says clearly what the test covers, such as copy and move with kept history, snapshots created, restored and deleted, or the recycle bin listed, restored and emptied. The labels only add an ordering that means nothing inside the code.

The cause is that the labels tie the comments to a numbering kept somewhere else. Nobody reading the test class can resolve them, and they break as soon as tests are added, split or reordered. Other work nearby, such as recursive permission changes on groups in the file system layer, will probably touch the permissions test, and a stale "S10" would only mislead. I could renumber the labels or add a key that explains them, but that keeps the maintenance cost and still sends readers elsewhere. Dropping the prefix and capitalising the first word keeps every sentence whole and correct as it stands.

There are no real edge cases, since only comments change and the test bodies, assertions and status codes stay exactly as they are. I still need to read each sentence again after removing its label: "the properties catalogue…" has to become "The properties catalogue…", and the others need the same fix. I should also check the other test classes, probably extending AbstractServerTest, for "S1:" through "S7:" or similar labels, since the numbering starts at 8 here. Those should get the same treatment so the style stays consistent. I should not rewrite what the comments claim unless a test's behaviour has actually changed.

No new test is needed, because nothing a test can observe changes. The suite only has to compile and run as before.